The network request helpers are being unified across the app, and the bag/backpack view model still uses the old style. Each fetch for ID cards, entry banners, rides, bubbles, profile cards, mic waves and avatar frames, plus the item-use and badge-touch actions, wraps its request in a separate registration call with the disposables container passed as a trailing argument. It also uses the old toast option name, `showToastMsg`. Bring this view model in line with the rest of the codebase so it compiles against the updated helper. Every request must still be tied to the view model's lifetime, and what users see must not change.

Every loader in `UserBagViewModel` has the same shape. It builds a call on `NetworkManager.instance` (`getCuteIdCardList` or `getBackpackByType` with a `UserBackpackType` key), turns it into a `Disposable` with the `request` extension, and hands that to `subscribe(…, disposables)` so the view model can drop it when it is cleared. `useItem` and `touchBadge` follow the same pattern. The success lambda posts `it?.getOrNull()` into the matching LiveData, and the error lambda posts null. The callbacks are fine; only the outer wrapping is out of date.

The shared HTTP helper is moving to one calling convention. Other view models are switching from `subscribe(…)`, `HttpHelper.addDisposable`, and older names such as `showError`, `loadToast`, `isShowFailToast` and `onFailure` to `onSuccess`, `onError` and `showToast`. They attach the resulting disposable with a trailing `.addTo(container)`. The `useItem` call here passes `showToastMsg = true`, which probably no longer matches any parameter of `request`, so this file has to change along with the helper.

I'll write each call as `request(...).addTo(disposables)` and import `com.base.network.http.addTo`. I could keep the `subscribe(…, disposables)` wrapper, since it still exists, but then this file would differ from the neighbouring view models being converted. The wrapper also pushes the container to the end of a deeply nested argument list, which is easy to get wrong. A trailing `addTo` reads in the order things happen: build the call, define the callbacks, register for cleanup. In `useItem` the named argument becomes `showToast = true`. The positional lambdas stay where they are: success, the `code, _` error handler, and the third lambda that calls `onFailure()`. I still need to confirm the updated signature keeps that third position meaning the same thing, because a reordered parameter would compile and silently call the wrong handler.

The order of side effects must not move. In `useItem`, `onSuccess()` runs first, then the toast, then `getWearList()`, so callers update their UI before `wearStatus` changes. In `touchBadge`, the early return on a null bean still sends nothing. `badge.value = bean` is still set before the nested badge-list fetch, and that inner fetch keeps its own `subscribe(…, disposables)` registration for now. Because of that, and because of `getWearList`, the `subscribe` import stays. The request that is chained matters too: `.addTo` has to attach to the value returned by `request`, not to an inner lambda. Misplaced parentheses in these multi-line blocks would still compile but register nothing, or the wrong thing.

Beyond this file, every other caller of the old `request` parameter names and of `subscribe` as the registration wrapper probably needs the same treatment. Some are already in progress in the edit-profile, room-members, shop, PK-start and Baloot seat view models. Any remaining callers still need a look before the helper's old names can be dropped.

A test should check that each loader adds exactly one disposable to `disposables`, and that clearing the view model disposes the request before any callback fires. For `useItem`, it should check that a success calls `onSuccess` before `getWearList` is triggered. A failure should call the caller's `onFailure` and show the toast, since `showToast` is true. For `touchBadge`, a null bean should leave `disposables` empty and leave `badge` and `badgeNames` unchanged.